The messages screen and the share center screen fill their lists in awkward ways. On the messages screen the new list goes to the adapter twice: once through the adapter's submit call and again through a separate diff helper. The share center goes only through that external helper. The names are also misleading. The binding field for the loading spinner is called `content`, and the view model's state holder is named too generically. I want each screen to hand its list to its adapter in one clear step, with names that match what the fields hold, and no change in what users see.

Today, when the messages collector receives data, it builds `items`. These are the unsorted entries followed by the second group sorted with `ComparatorHelper(9)`. It then hides the spinner through `recyclerFragmentBinding2.content` cast to `ProgressBar` and attaches `emptyView` to the `RecyclerExtView`. Finally it calls `recyclerAdapter.submitItems(items, false)` and immediately afterwards `ItemDiffUtil.setItems(recyclerAdapter, items)`. The share center branch only calls `ItemDiffUtil.setItems(shareCenterFragment.adapter, list12)`. So two screens populate the same kind of adapter by different routes, and the messages screen probably diffs or notifies twice for one emission.

I want the adapter to own its update path. Both fragments should make a single call on the adapter: the messages one passes the same `false` flag it gives `submitItems` today, and the share center passes just the list. I could keep calling the external helper and drop the `submitItems` call, but then the rule for how items reach the adapter would still live outside the adapter, and it could drift between screens again. Moving the call onto the adapter means the adapter class needs that entry point, with an overload or a default for the flag. I still need to check that it does what the two existing calls did together, and does it only once.

The renames are mechanical but touch other files. The binding field behind the spinner becomes `progressBar`, so the generated or hand-written binding class and every other user of `content` on `RecyclerFragmentBinding` need checking. The view model's `state` becomes `uiState`. Both loops in this file that read it with `getValue` and `compareAndSet` must follow, and so must any collectors elsewhere that observe `state`. The update logic itself stays as it is: the copy with mask 12 when lists arrive, and the existing mask-7 copy that keeps messages, notifications and updatingData.

Edge cases are few. The empty-view setup still runs before the items are set, so an empty list should still show the empty view. The `swipeFastAdapter` null check that follows stays where it is. If the adapter's new method behaves differently from `submitItems` for the `false` flag, ordering or animations could change. That is the main risk.

A test should check that after one emission on the messages screen the adapter holds exactly `items` in the expected order, that the update happens once, that the progress bar is gone and the empty view is attached. For the share center it should check that the adapter's contents equal `list12`. A view-model test should check that pushing a pair of lists updates `uiState` with both lists and leaves the other fields as the mask dictates.